When an item in MainVzorce is clicked, the check for whether its index page exists among the app's bundled assets always fails. Pages that really are bundled get treated as missing. The check should correctly tell bundled pages apart from absent ones.

In the click listener, the code builds `routeFileNameUri` as "file:///android_asset/" plus `indexFileNameStr`. It then wraps that string in a `java.io.File` and calls `exists()`. A File given a URI string treats it as a literal filesystem path, and assets packed in the APK do not live at such a path. So `exists()` is false every time, and the code always falls to the else branch, even for pages that ship with the app.

I will instead ask the activity's AssetManager for the names at the asset root with `getAssets().list("")` and check whether `indexFileNameStr` is among them. `File` is then unused, so I swap that import for `java.util.Arrays`. `routeFileNameUri` still feeds the log message, so it stays. `list()` declares IOException, so I need to confirm the surrounding code catches it. Because only the root is listed, a name containing a subfolder probably won't match. A test should show that a bundled root asset logs "Valid :" and a missing name takes the else path.